This audio player screen no longer builds against the shared audio classes, which now use new names for the player service, its binder, stream metadata and the track-info loaders. It needs to work with that API again, the same way the sibling audio screens do. It also never binds the cache service, so the cache file for this screen is never set. The screen should build and run, bind and release the cache service with the activity's start and stop, and keep its track-info dialog, sharing, seek bar and previous button working.

Right now the activity talks to the audio layer through names that are gone. It reads the stream's title with getDescription on TrackMetadata and the second listener count from totalListeners. It pulls the service out of ServiceBinder through a field called service. It asks AudioService hasCurrentTrack, getTrackName and getPrevAction. For stream info it uses a ShoutcastInfoTask with its own Listener, and for file tags a FileTrackInfoTask with a TrackInfoTask.Listener whose onTrackInfoLoaded takes four separate strings. The sibling activities are being moved to the new API in the same pass, so this one is simply out of step and will not compile.

Most of the work is a straight rename, and it has to keep the behaviour intact. getSongTitle takes the place of getDescription in the dialog title, and the same empty check decides whether to append it. uniqueListeners fills the second slot of metadata_current_listeners, which matches what the other screen passes. Binders expose serviceRef, and I call get() on it as before. Where the service used to give a track name, getNowPlayingText now does, in three places: the seek bar setup, sharing, and the Preparing branch of the state receiver. hasTrack guards the first two. The previous button builds its intent from getPreviousAction.

The stream-info path moves to MetadataTask with a DownloadListener. Besides onMetadataLoaded, that interface wants onError(html, code). The existing comment says a null result records the URL in lastBadHtml, so failed stations are not fetched again. I keep that behaviour, and in onError I record the html into lastBadHtml when the code is -1 or -3, the way the other activity does with its own field. What those two codes mean exactly is defined in MetadataTask, and I still need to look there before relying on it. Every other code leaves lastBadHtml alone.

The file-tag path switches to TrackInfoCallback and FileInfoTask. onTrackInfo hands over one TrackInfo that may be null. I could change every later use inside the callback to read from info. Instead I unpack title, artist, album and year into local strings at the top, each null when info is null. The rest of the body can then stay exactly as it is, and a missing tag block acts like all-empty tags: the rows stay hidden and the title falls back.

The cache connection already exists, with setCurrentCacheFile("Audio289704_cache.dat") in onServiceConnected, but nothing binds it. I bind AudioCacheService with BIND_AUTO_CREATE in onStart next to the player bind. In onStop I unbind it and clear cacheServiceBound. The player bind sits behind a condition, but the cache bind does not, so I make the unbind in onStop unconditional to match it one-for-one.

A test should check several things. The track-info dialog title for a stream is item title, two line separators, then the song title, or just the item title when the song title is empty. The listener line is formatted from currentListeners and uniqueListeners. An onError with code -1 or -3 sets lastBadHtml to the html passed in, and other codes do not. A null TrackInfo gives the fallback title with empty rows. After onStart, the cache service receives the cache file name, and after onStop cacheServiceBound is false. Share text and the Preparing title should both come from getNowPlayingText.